Several shared static fields on CricketGame have names that say nothing true about what they hold. `overs` and `balls` hold the two chosen team indices, `lastBall` holds which game mode the menu opened, and `spanC` and `spanD` hold the labels of the two option rows. The menu code, the save code and the menu tests all read as if they were about match scoring. That makes them hard to follow and easy to misuse. These fields should carry names that describe their real roles, used the same way everywhere, with no change in behaviour.

The menu tests already show what these fields really mean. Opening quick match, world cup and challenges leaves `CricketGame.lastBall` at 0, 1 and 2. The options screen starts with `spanC` at 21 and `spanD` at 51. Tapping the first row flips `spanC` to 22 and back. Tapping the second row sets `spanD` to 52 and clears `CricketGameCanvas.ready`, and that value survives a fresh `GameHost`. On the team screen, `overs` is your team and `balls` is the other side's team. Both are indices from 0 to 13 that wrap at the ends and skip each other. None of this has anything to do with overs, balls or spans.

The cause is just naming. `SaveData.isSlotValid` picks slot 0 or 1 from `lastBall`, and its doc comment has to say "Only lastBall 0 or 1". `GameMenu` marks the user's team with a trailing "*" by comparing against `overs`, and its stats table comment says the rows share an index with "CricketGame.overs and balls". A reader has to work out the real meaning each time. The same holds for a run of other fields on the class: the key-press flags `hasLeftIcon`/`flagG`..`flagL`, the images `iconA`..`iconL`, `runs`/`wickets` for menu screen and selection, `ballsTable`, `lastState`, and `stringsB`/`stringsC`.

I'm going to rename the fields in place: `gameMode`, `userTeam`, `opponentTeam`, `settingLabel` and `vibrationLabel`, along with names like `menuSelection`, `backgroundImage` and `cupNetwork` for the others. The other option would be to keep the old fields and add well-named accessors or aliases. That leaves two names for one value, and these statics are read and written directly from many classes. A half-migration would be worse than what exists now. `maxOvers` really is an over count, as the hand-off to the match expects 10, so it keeps its name. `iconF` and `spanA` I leave alone for now, because I can't yet say for sure what they hold.

This has to be a pure rename. Every numeric expectation in the tests stays the same: game modes 0, 1 and 2, labels 21/22 and 51/52, team wraps to 13, 0 and 1, and the final 0/1 teams after the cup hand-off. `isSlotValid` must still return false for any mode other than 0 or 1, so challenges (mode 2) stay without a slot. `SaveData` loads `levelIndex` into what becomes `vibrationLabel` and `coins` into what becomes `settingLabel`, in both read paths. I keep that mapping exactly and only change the target names. The record field names there are unclear too, but I'll look at them separately.

The rename reaches `GameMenu`, covering the team list, the "*" marker, the background draw and the `menuSelection` reset. It also reaches `SaveData` and its comment, the menu tests, and probably other screens that touch these statics. I still need to search the whole project, including string-based or reflective uses, before I call it complete. Doc comments that mention the old names must be updated along with the code.

The menu tests should pin down the behaviour under the new names. The three menu rows set `gameMode` to 0, 1 and 2. The two option rows toggle `settingLabel` and `vibrationLabel`. The saved vibration value comes back as 52 with `ready` false after a restart. The team arrows wrap and skip through `userTeam` and `opponentTeam`. A clean compile of the full project is the real check that no old name is left.